When a global directory fetch fails, the error key should be read from the HTTP error body so that only GLOBAL_DIRECTORY_DISABLED posts Reset and every other failure posts Cleared. The parsing currently goes through unclear single-letter calls, and it should use the standard Gson and Retrofit calls instead.

Right now the failure handler casts the throwable to HttpException and reads the body through a chain of unclear members, `b?.c?.h()`. It then passes the class first and the string second to `gson.b`. I want the documented forms: `response()?.errorBody()?.string()` for the body and `fromJson(json, GlobalDirectoryError::class.java)` for the parse. The string goes first and the class second, so the order has to be swapped. It is not just a rename. The nullable cast to GlobalDirectoryError? and the `errorKey` read stay as they are.

Several edge cases should land on Cleared. A throwable that is not an HttpException gives a null string. So does a missing error body. Gson's `fromJson` returns null for null input, so `errorKey` ends up null. An error body that is not valid JSON probably makes `fromJson` throw, and I still need to check that this path posts Cleared, as the comment promises. `string()` consumes the body, so it should be read only once. The same class-first `b(...)` pattern is used in the worker, view model, coroutine, fragment and migration code, so those calls switch to `fromJson` with the arguments reversed as well. Tests should check two things. An HttpException whose body carries GLOBAL_DIRECTORY_DISABLED posts Reset. Another key, an empty or malformed body, or a non-HTTP error posts Cleared.